The Publisher class has some leftover naming and clutter. The offers-fetch request builder stores its URL in a variable called "formatedWorksUrlComponent", which wrongly suggests it is about "works" rather than offers. The resolution helper also goes through needless temporaries. Tidy both so the code reads clearly for whoever maintains the offers flow next, without changing behaviour.

The resolution helper reads the display metrics from the WindowManager, copies heightPixels and widthPixels into locals, and returns them joined as width "x" height. The locals add nothing, so I return metrics.widthPixels + "x" + metrics.heightPixels directly. The width-first order and the "x" separator have to stay exactly as they are, because the result goes into the "resolution" request parameter.

In the offers request method, the URL component is built from createBaseParams() with limit, proxy, format, resolution, user_rate and the "fetch" path. It is named formatedWorksUrlComponent, which is misleading next to OffersResponseListener and OffersErrorListener. I rename it to formatedOffersUrlComponent and update its one use in the JsonObjectRequest constructor. I keep the "formated" spelling so it matches whatever convention exists elsewhere, which still needs a look. It is a local rename, so nothing outside the method is affected. No new tests are needed. If a request-URL test exists, it should keep showing the same parameters and the width-by-height resolution string.